The content source service tests include a case that reaches straight into the `ContentSourceLoader` singleton to run article searches and a missing feeder URL. That ties the suite to loader internals rather than to what the service hands the app. Tests should check content only through `ContentSourceService` results, so loader details can change without breaking tests that do not describe user-visible behaviour.

Right now `ContentSourceServiceTest` has a test, `loaderSearchesWithTheTextAndGivesNullOnFailure`, that gets `ContentSourceLoader.getInstance()` and calls `loadArticleSearch` and `loadFeederUrl` directly against feeder paths. It checks the returned ids, an article body, and a null result for an unknown section. Because that test passes raw lists, the `ids` helper takes an `Object` and branches on whether it received a `ContentSourceData` or a plain `List`. The rest of the file feeds it `ContentSourceData` from `getDataForContentSource`. The loader test is the odd one out: it pins the loader's own contract, not the service's.

I'm dropping that test and the loader import, and tightening `ids` to accept `ContentSourceData` and iterate its `getContent()` as `BaseContent`, casting each item to `BloxContent` for the id. That removes the instanceof branch and lets the compiler catch misuse. I'm not replacing it with another direct loader test, since that would keep the same coupling. Other suites get the same treatment in this pass, with checks that go through screens or public results. I still need to confirm that the imports this test used, such as `Collections`, `Arrays`, `assertNull` and `Article`, are still used by the remaining tests before deciding whether they stay. The remaining service tests should still show each source's data as an ordered list of ids.